The car detail presenter ties its requests (loading a car's details and updating its state) to the screen's lifecycle through a field that the shared presenter base does not provide. It should bind to the lifecycle provider that the screen hands over when it attaches. Otherwise the class does not build, and requests would not end when the screen is destroyed.

Both getCarDetail and updateCarState build the same chain. They compose RxUtils.rxSchedulerHelper(), then lifecycle.bindToLifecycle(), then handleResult or handleResultCode, and on success they call onLoadSuccess before the view callback. The base presenter keeps the provider it receives in attachView in a field named lifecycleProvider, so the reference to lifecycle no longer resolves. The fix is to bind through lifecycleProvider and leave each chain as it is.

The base also offers bindLifecycle and wrap. wrap would fit getCarDetail, since it unwraps with handleResult. updateCarState needs handleResultCode, though, so it would have to use bindLifecycle and then compose that by hand. To keep the two methods alike and the change small, I only rename the reference.

detachView nulls the provider, so a request started after detach would fail. That is probably the same risk as before, but it is worth a look. Other presenters that still use the old field name probably need the same rename, and I still need to search for them.

A test should pin down three things:
- The detail request is disposed when the lifecycle ends.
- Success calls onLoadSuccess and then getCarDetailSuccess.
- updateCarStateSuccess receives the requested state.